When email sign-in runs with no network connection, the C++ side has to get a clear failure answer: callbackCppFunction with code 4 and empty strings. Otherwise the game's login flow can hang waiting. This no-network path should be tested alongside the existing wrong-password case.

The sign-in test already covers creating an account through native_emailSign with NA_EMAIL_LOGIN, signing in again, and getting callbackCppFunction with code 4 and Firebase's "password is invalid" message when the password is wrong. It does not cover the device having no active network. The game's email sign-in probably checks connectivity before calling Firebase. In that case the callback the C++ side receives should be code 4 with empty message and two empty strings. That branch needs a look to confirm it reports exactly that. Otherwise the login screen waits forever.

I'll put this in the existing test rather than a new one, since the account is already set up there. Robolectric's ShadowConnectivityManager can set the active network info to null. Then I sign in again with the correct credentials, so the failure can only come from the network check, and assert the last recorded call. Using the right password matters: the assertion must show that no Firebase error text leaks in. The test name should also say it covers the no-network case.